The Robolectric tests that open the map each carry their own copy of the code that binds the app's services. Each copy builds the service, calls onBind, and registers the binder with the shadow application. AppStart repeats the MapScreen loop inline, and RouteOnMapTest and TrackPanelFragmentTest each have a private bind helper. The copies already differ slightly and will keep drifting. The tests should share one way of binding services, either all manifest-declared app services or a single named one. A test that needs the service instance itself should get it back.

MapScreen already holds a private bindServices that walks the package's services from GET_SERVICES. It skips entries whose name does not start with the package name and registers each remaining one through setComponentNameAndServiceForBindServiceForIntent. It throws the created service away after onBind, so it cannot serve tests like TrackPanelFragmentTest that need the TrackRecorderService object. The other tests have their own helpers. RouteOnMapTest's helper uses Robolectric.setupService, which probably runs the service further through its lifecycle than the create() that MapScreen and AppStart use. That is one of the differences I want to remove.

I'll split the per-class work into a public generic bind(Class<T>) that returns T. It builds the service with create(), registers its onBind binder, and returns the instance. bindServices becomes public and calls bind for each app-package service. A one-class helper returning the service covers both the all-services case and the single-service case, so I don't need a list-returning variant. Services from other packages, such as library services, still stay unbound because of the package-name prefix check. Callers change as follows. AppStart drops GET_SERVICES and its loop and calls MapScreen.bindServices(). RouteOnMapTest and TrackPanelFragmentTest drop their private bind helpers and call MapScreen.bind. The tests should then behave as before. The fragments should still reach their services, and TrackPanelFragmentTest should still drive the returned recorder, now created through create() where it used setupService before.